When a car detail is turned into a browsing-history entry, the seller type is dropped. The history row therefore cannot say whether the car comes from a dealer or a private person. The converted car should carry that seller type whenever the detail provides it.

CarInfoConverter copies fields from the detail object onto the list-style car. It turns driving mileage from km into 万 and carries over the certified flag. It also reformats the down payment from 元 into 万 with two decimals, and only does so when the detail has a value. It never copies getCarSource1l, so the history row has no way to label the seller. The detail gives this as a string, while the list object's setCarSource1l takes an Integer. The values are probably 2 for a dealer and 1 for a person.

I follow the same null guard already used for down payment. A missing source then leaves the field unset instead of throwing, and I parse with Integer.parseInt. A non-numeric string would still throw, and whether that can happen still needs a look. The history row's rendering of this field is probably a separate change. A test should check that "1" and "2" map to 1 and 2, and that a null source leaves the field unset without an exception.